A ticket whose list of successful exchanges is present but empty makes `getActualTicketNumber` and `getCurrentSegmentsForTicket` crash with an IndexOutOfBoundsException. Such a ticket should behave like one that was never exchanged: its actual number should be the original number, and its segments should come from the carrier that holds the ticket. Order data with empty exchange lists should not break callers.

Right now both methods only check whether `successExchangeRequests()` is null. When the list is non-null they call `get(size() - 1)`. On an empty list that index is -1, which throws. The Javadoc even documents the throw. An empty list probably comes from serialized order data, where "no exchanges" can arrive as `[]` instead of null, so crashing on it is wrong. I'll extend both conditions with an `isEmpty()` check so that null and empty lists share the fallback path. In `getActualTicketNumber` the fallback returns `number()`. In `getCurrentSegmentsForTicket` it searches `airCompanies()` for a carrier holding the ticket id. I considered normalizing empty to null at construction time, but these are abstract accessor-based classes, and a guard at the two read sites is smaller and covers both places where the last element is read.

The Javadoc on both methods needs updating to say that an empty list counts as no exchange. The existing RuntimeException when no carrier holds the id stays as it is. Tests should cover null, empty, and one- and multi-element exchange lists for both methods. They should check that an empty list gives the original number and the carrier's segments, and that a non-empty list still picks the last element.